The friend-request "ignore" click listener is hard to read. Its constructor parameters are called fa, i, b1 and b2, and the click parameter is p, so readers have to guess which button is which. It also casts the list element to FriendRequest when it looks up the sender. I want clear, descriptive names and no redundant cast, with behaviour left exactly as it is.

Today IgnoreClickListener stores an adapter, a position and two buttons, but the constructor names (fa, i, b1, b2) say nothing about their roles. The fields are already named holder, position, acceptButton and ignoreButton, so I'll rename the parameters adapter, position, acceptButton and ignoreButton to match. That makes it obvious which button goes where when IgnoreResultHandler is built. The onClick parameter becomes v. The lookup of the sender's id casts holder.activity.requests.get(position) to FriendRequest. That cast only makes sense if requests is a raw list. It is probably already typed as a list of FriendRequest, so I'll drop the cast and the now-unused import. I still need to confirm the field's declaration, or the build breaks.

The same clean-up applies to the sibling listeners and handlers: AcceptClickListener, both result handlers, and the PushAtFriends, album, chat and picture-post listeners. This is purely a rename plus removal of redundant casts and unused imports. Field assignments, the "ignore" action string and the handler wiring stay the same, so the only check needed is that everything compiles and that ignore and accept still update the buttons.